The GIS utilities class in app.gis does not build against the project's current dependencies. Its logging calls, its Compose parameter and helper types, its metadata serialization helpers, its JSON array writer, its route-action lookup and its coroutine continuation type all refer to names that no longer resolve, and several imports are dead or wrong. I want the file to compile again against the symbols the project actually provides. Logging levels, messages, metadata storage under key 61 and the attachment JSON written to rows must keep behaving exactly as they do now.

The class is a large collection of static helpers: reading and writing GisMetadata as Base64 under location key 61, KML import handlers, style lookup, a lazy-list composable called ScrollableItemList, measurable mapping, a transaction executor, sun-position computation, overlay and network-link item creation, attachment moving, and activity launching. Every branch that logs follows the same shape. It takes LogCategory.DEFAULT and compares minPriority.value against 3, 5 or 6. Then it builds a tag with Logger.buildTag and calls logDebug, logWarning or logError on Logger.logger, falling back to LoggerDefault.

Apart from Logger.logger and LoggerDefault, none of those logger members resolve any more. The category I need is GENERAL, its threshold is read through level.priority, the tag comes from Logger.getTag, and the calls are logD, logW and logE. One detail differs between them. logDebug took two arguments, but logD takes a trailing throwable like the others, so the debug sites in handleFinishedTrack, createNetworkLinkItem and createScreenOverlayItem need an explicit null. I keep every threshold and message text as it is. The fix is only about which names are called. Other files in the project use different logger call shapes, so I won't assume one form fits everywhere. I match what resolves here.

The same problem shows up outside logging. The metadata code uses app.util8.ObjectReader, ObjectWriter and serialization.ObjectLoader, and these resolve to p90.b_2, p90.c_2 and k90.a_2.b. The metadata still has to round-trip through writer.b() and Base64 flag 0, or stored items stop decoding. The route-action parser calls PointRteAction.z, which becomes la.d_2.z, and it still falls back to d_2.UNDEFINED for negative input. The attachment row currently goes through JSONArray.toJSONString with JSONStyle.NO_COMPRESS. I'm moving that to s90.a_2.o with s90.h_2.a. I need to confirm that style gives the same uncompressed output, because downstream readers of attachmentsIndex probably depend on that format. withTransactionExecutor switches its continuation type to w40.c_2.

In the Compose code, Modifier, PaddingValues, Alignment.Vertical and Measurable become a2.r_2, g0.t1_2, a2.h_2 and w2.a1_2. modifier.then becomes .f, which is already used for the chained calls next to it. The bare Modifier companion used when scrolling is disabled becomes a2.o_2.b. mutableIntStateOf becomes androidx.compose.runtime.d_2.g. The nearby code already calls d_2.e for the other states, so this keeps the initializers consistent. I could try to restore the androidx imports instead. But the surrounding code in this function already speaks in the resolved short names.

The imports need cleaning too. The minidev JSON imports, PointRteAction, and the androidx PaddingValues, mutableIntStateOf, Vertical, Modifier and Measurable imports become unused, so they go. If they stayed they would either fail to resolve or shadow the intended types. Sibling UI files are going through the same sweep: LabelSpec becomes StyledText, and Function3 and Composer references change there. I don't need to touch those from this file.

A test should first make sure the module compiles. Beyond that, it should round-trip a GisMetadata through the key-61 setter and getGisMetadata, and check that a negative route-action number still yields UNDEFINED. It should also compare the attachment JSON string for a small list before and after the change. Finally, it should check that a null track in getStyleForDraw still returns a default style and logs at priority 5, with the message text unchanged.